The result screen activity, HorseBtF, is full of bare numbers where Android framework constants belong. Calls that show or hide views pass 0 or 8, the toast duration is 0, the preferences mode is 0, the list container width is -1, an animation repeat count is -1, and the API-level check compares against 18. A reader has to remember what each number means. The file should use the named framework values everywhere these appear, so it reads clearly and is easier to maintain. Runtime behaviour must not change at all.

Today HorseBtF passes raw integers wherever the Android APIs expect named constants. It calls setVisibility with 0 or 8 in the animation start listeners, in showResult, in the list-entry animation and throughout ResultAdapter.getView. Toast.makeText gets 0 as its duration, getSharedPreferences("deepclearclean", 0) uses 0 as its mode, the list container's layout width is set to -1, the looping icon animation uses setRepeatCount(-1), and the notification row in buildItems depends on Build.VERSION.SDK_INT >= 18. Each one works, but the reader has to know that 0 means visible, 8 means gone, and -1 means match-parent in one place and loop forever in another.

Nothing is broken. The need is readability and maintenance. I plan to swap each literal for the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8 in visibility calls, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, LinearLayout.LayoutParams.MATCH_PARENT, Animation.INFINITE and Build.VERSION_CODES.JELLY_BEAN_MR2. All of these are compile-time constants with exactly the values used now, so the compiled code should stay the same.

The trap is the overloaded literals. Zero appears as a visibility, a toast length and a preferences mode. Minus one appears as a layout width and as a repeat count. So I can't blindly replace by value. Each call site needs the constant that belongs to the parameter it fills. For the width I use LinearLayout.LayoutParams.MATCH_PARENT. The constant is inherited from ViewGroup.LayoutParams, so it is -1 whatever the concrete params class is. The ternary on topDivider becomes position != 0 ? View.GONE : View.VISIBLE. The comparison against position 0 stays a plain integer, because that 0 is an index, not a visibility. Likewise the mode numbers passed to showResult and the item.type codes are the activity's own values, not framework constants, so I leave them alone. The same goes for the 0L delay and the totalBoostedMemory comparisons.

Imports need a check. View, Toast, LinearLayout, Animation and Build are already used elsewhere in the file (onClick(View), Toast.makeText, LinearLayout casts, AnimationUtils loading an Animation, Build.VERSION), so they are probably imported already. Context is the one I am least sure of. The activity itself is a Context, but the class name still has to resolve, so I need to confirm the import or add it. Nothing outside this file should need to change, because no signatures or values move.

I am keeping the scope strictly to swapping literals for constants. The existing comments, including the ones describing the topDivider assignments and the cooler result's fixed 60 seconds, describe control flow that I am not touching. So they stay accurate and I leave them as they are. I won't rework the logic in this pass, because a pure readability change is easiest to review when it cannot change behaviour.

To verify, the main check is that the project still compiles and the screen behaves the same way. The icons appear when the animation starts. The status text hides the value for the cooler's direct-finish path and for the no-result path. The list container fills the width. The lock-screen guide toast shows briefly. The notification row still depends on API 18 or higher. Comparing the compiled class before and after should show identical constant values at each call site. A quick search of the file for setVisibility( followed by a digit, and for the other bare literals, tells me none were missed.